The video-chat screens and the chat manager call VChatFloatService.startWork with the bare numbers 1 and 2. A reader cannot tell what those mean. The calls should say plainly whether they show or hide the floating window, and what they do must stay the same.

Today the test-live activity calls VChatFloatService.startWork(mThis, 2) in onResume and startWork(mThis, 1) in onPause. AgoraVChatActivity and AgoraVChatMeetingActivity do the same. AgoraVChatManager passes 2 after it destroys the video manager. From where they are called, 2 hides the floating window when the chat screen comes to the front or the chat ends, and 1 shows it when the screen goes to the back. Nothing at the call site says so. The calls are easy to swap by mistake, and new values could creep in.

I'll refer to named constants, TYPE_SHOW and TYPE_HIDE, on VChatFloatService itself, so the meaning stays next to the code that reads it. Those constants must hold exactly 1 and 2, or the behaviour changes without any sign. Every caller has to switch at once so no bare numbers are left, and I should search the project for any other startWork callers. A test should check that onPause sends the show value and that onResume and the manager's teardown send the hide value.